The history bottom panel breaks if it is reopened quickly. Opening it again while it is still sliding closed makes the panel vanish, or it throws because the view is still attached to the window. A fast reopen should always bring the panel up cleanly and keep it there. A close that has already been overtaken by a reopen should not dismiss it.

Today, `hideHistory` sets `isShowing` to false and starts an ObjectAnimator on translationY. In `onAnimationEnd` it posts a runnable to `decorView` that removes `rootView` and calls `onDismiss`. The show path adds `rootView` to `decorView` with no check. If the user reopens during the slide-out, `rootView` still has a parent. Adding a view that already has a parent probably throws. Even if it does not, the pending hide keeps running, and its posted removal later pulls out the panel that was just reopened.

I'll keep the hide animator in a field and cancel it before showing. Cancelling still fires `onAnimationEnd`, so the runnable gets posted anyway. For that reason the runnable bails out when `isShowing` is true again. I assume the show path sets `isShowing` back to true, which I should confirm in `showHistroy`. Before adding, I remove `rootView` from `decorView`. That call should do nothing when the view is not attached. A test should open, close and immediately reopen, then check that the panel stays attached, that no exception occurs and that `onDismiss` is not called.